The method-call handler still passes raw numbers where Android defines named constants. It reads and writes the "whisplot_display_language" preference with a bare 0 as the mode, and it builds the update link intent from the literal "android.intent.action.VIEW" string. Someone reading the code has to know what those values mean, and the same cleanup is happening across other classes that use notification importance, intent flags and log levels. I want this handler to use the platform's named values with no change in behaviour, so that language switching and opening the update page keep working exactly as they do now.

MainMethodCallHandler handles two calls that touch platform APIs with raw values. When the display language is set to "zh" or "en", it stores the choice by calling getSharedPreferences("whisplot_display_language", 0) and then reads it back several times through the same call. It reads the value to relabel the connection notification channel's name and description on SDK 26 and above, and again to rebuild the running connection notification's content text through Notification.Builder.recoverBuilder. The open-update call builds its intent with the string "android.intent.action.VIEW".

Nothing is broken here. The issue is readability. A 0 passed as a preferences mode says nothing unless you already know it equals Context.MODE_PRIVATE, and a hand-typed action string could hide a typo that the compiler would never catch. The other classes are moving to named constants in the same pass. MessageNotifier now uses IMPORTANCE_NONE, IMPORTANCE_DEFAULT and VISIBILITY_SECRET, and the multiplexed handler uses Intent and PendingIntent flags, Log.INFO and Base64.DEFAULT. This handler should match them so that one mode value isn't spelled two ways for the same preferences file.

The approach is simple. I import android.content.Context and replace every 0 mode argument with Context.MODE_PRIVATE, and I replace the action string with Intent.ACTION_VIEW. Both constants compile to exactly the values they replace, so the stored preference, the channel text and the intent resolution all stay the same. The code also suggests a bigger option: pulling the repeated getSharedPreferences and ObjectUtils.areEqual language check into a helper, since the same expression appears three times here. I'm not doing that now. This pass is about naming, and adding a helper would mix a structural change into what should be a pure equivalence edit, which makes it harder to review. MessageNotifier already calls Context.MODE_PRIVATE on the same file name, so after this change the two places agree.

I need to keep every edge the code relies on unchanged. The comment says apply() updates the in-memory value at once, so the later reads see the new language, and that still depends on all the calls naming the same file with the same mode. The channel relabel still runs only when findConnectionChannel returns a channel. The relabelled notification still passes through the RuntimeException catch. In the update path, startActivity can throw when no app handles the VIEW intent, and that is still reported as OPEN_UPDATE_FAILED. The default "en" and the comparison against "zh" don't move.

No other code needs to change because of this file. The import is the only structural addition. It's still worth searching the rest of the project for any other raw 0 mode or literal action string, since this pass is meant to be consistent and the related classes are already being converted.

A test should confirm behaviour is the same. After setting the language to "zh", the preference reads back as "zh", the connection channel gets the Chinese name and description, and the notification with id 58143 is rebuilt with the Chinese text. Setting the language to "en" gives the English strings. The open-update call should start an ACTION_VIEW intent for the update URI and return success, and it should return the failure result when no activity can handle that intent.